The fragment handlers switch on bare numbers, 200 for a successful response and 400 for an error message. The same magic codes are repeated across several fragments. I want one shared, named definition of these result codes used everywhere. That makes their meaning clear and keeps the handlers consistent if the codes ever change.

The handler in FragmentMineOrderListAll switches on msg.what. With 200 it casts msg.obj to a JSONObject and parses orders or reservations depending on flag. With 400 it shows msg.obj as a toast. The numbers carry no meaning on their own. The same literals appear in FragmentMine, FragmentMineCashBalance, FragmentMineCollections, FragmentHome and FragmentJingXuan, and some of those only explain them in a comment. I am replacing them with ResultConstants.RESULT_OK and RESULT_FAIL from a constants class in com.miderel.wst.constants, next to Flag. Both constants must be compile-time ints so they can serve as case labels. I could add a local constant in each fragment, but that would still scatter the definitions.

The values have to stay 200 and 400 unless whatever sends these messages, probably in WstApi, moves to the same constants. That still needs a look. FragmentHome and FragmentJingXuan also compare with != 200 after the switch, so those comparisons have to change too. Behaviour should not change, so a test should check that both cases still run as before.